The paged search loaders for bids, dishonesty records and policy details override a fetchPage method, but the shared paged view model declares its hook under another name and they return an unclear wrapper type. They don't build. Base class and loaders should agree on one page-fetching contract.

BasePagedViewModel.requestData calls the abstract provideRequestMethod, moves it onto the io scheduler, observes on the main thread and wraps it with bindLoadingCount(observable). Results go into resultLiveData, and errors go to errorLiveData. The subclasses already override fetchPage and return an l_2 type. So the override does not match any abstract member, and provideRequestMethod stays unimplemented. The simplest fix is to rename the base hook to fetchPage with the same Observable<PageResult<EN>> return type. Renaming every subclass back to provideRequestMethod would churn more files, and the hook name was never meaningful anyway. I also switch to the receiver form, observable.bindLoadingCount(). That form probably already exists on BaseViewModel, but it still needs a look.

Other files have to change with it. The loaders move to io.reactivex.Observable, DynamicKey and EvictProvider, call AmarSearchRepository with ResultHandler.handle, and need queryDishonesty, queryExecuted and queryPolicy on SearchCacheApi. The policy loader should evict based on PrivacyCache.needsCacheClear(), like the others. A test should check that each loader compiles as a BasePagedViewModel subclass. It should also check that requestData routes a successful page to resultLiveData and an error to errorLiveData.